The cluster state object that carries the current map selection and the route endpoints uses field names that read awkwardly together: the selected item is called `pair` while the endpoints are `origin` and `destination`. Every place that sets or reads these, such as the cluster click handling, the dispatch task and the place card, has to work with names that don't read as one set. The endpoints should be exposed as `from` and `to` and the selection as `selected`, so callers read them consistently. Nothing about how selections or shortcut endpoints behave should change.

In this click listener, picking a single place sets both route endpoints on `csShort` to null. A `ClusterShortcut` first resolves each endpoint by id through `DisplayUtils.findClusterPair` using `sc.originId` and `sc.destinationId`. After that, for any endpoint that is still null and whose stored place JSON is not empty, it parses a `Place`. It then looks up the nearest cluster with `findNearestClusterWithin` and builds a `ClusterPair` from that cluster's id and the parsed place. Only `JSONException` is caught, so a missing cluster list or nearest cluster still throws at the `!!`. All of this stays. The only thing that moves is the field names on the state object.

I'm doing a plain rename rather than keeping `origin`/`destination` as aliases next to the new names. Aliases would leave two names for one field, and readers would have to check that they really are the same. With a straight rename the compiler flags every caller I miss. The state class itself probably needs the same edit. So do `DispatchTask`, which does the same endpoint logic on its builder, and `PlaceCardFragment`, where `pair` becomes `selected`. Other callers of the state also still need a look. The shortcut's own fields (`originId`, `originPlaceJson` and the destination ones) keep their names, since those belong to the shortcut, not the state.

The easy slip is the null guards in the JSON fallback. They have to test the renamed field, or the id lookup would no longer win over the JSON. A test should check four things:
- a single place clears both `from` and `to`;
- an endpoint resolved by id is not overwritten by JSON;
- JSON is used only when the id lookup gives null and the string is not empty;
- malformed JSON leaves an endpoint that was set earlier in place.